Every Compose UI test in the app (the story, comparison, conversation feedback, guests picker and locations picker tests, among others) carries its own private copy of the same helper. It waits up to 30 seconds until a node with a given text appears. The copies are identical and drift easily. If one gets tuned, the others don't. We want one shared way for these tests to wait for text, used everywhere, so that the waiting behaviour is defined once and new tests don't copy-paste it again.

Right now each test class declares `private fun waitFor(text: String)`. It calls `compose.waitUntil(30_000)` and checks whether `compose.onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. The tests then call `waitFor("Baltic Sea")` and similar before clicking or asserting. The body is the same everywhere. That is why it duplicates, and it's the only reason these files import `onAllNodesWithText`.

I'll pull it into a shared extension on the compose test rule, `waitForText` in `app.ui.compose`, so that call sites read `compose.waitForText("...")`. An extension is better than a base test class because the tests already differ in rule type. Some use `createEmptyComposeRule` and the conversation feedback test uses `createAndroidComposeRule`, so the receiver should probably be the common `ComposeTestRule` type. A base class would also fight with the per-class `@get:Rule` chains. The extension must keep the 30 second timeout and the "any node matching the text" semantics. Otherwise waits that currently pass, for example where text appears in several nodes, could change behaviour.

In each test class I drop the private helper and the now-unused `onAllNodesWithText` import, then add the new import. The direct `compose.waitUntil(30_000) { ... }` calls that wait on other conditions, such as server requests or RecyclerView child counts, stay as they are. They aren't text waits. The test modules need to depend on wherever the shared helper lives, which still needs checking. The existing tests passing unchanged is the check that the helper behaves the same.